On the order screen reached from the play flow, the row of order filters is hard to read. It is not clear which filter is picked, and the filters do not reliably sit side by side within the list's width. The picked filter should stand out in orange and the others should show in grey, all fitting in the row, so users can see at a glance what they are filtering by.

The play test already follows the flow into FanWeiXiaDanActivity and then stops. Nothing checks how the filter list, activity_pww_filterlist, looks once a filter is picked. I want to extend that test rather than write a new one, because the flow up to that screen is already set up there. I pick the first filter through FilterAdapter.select(0). Then I wait for one request, since picking a filter probably reloads the orders. After that I read the first two rows' adapter_order_filter_tv.

The test should pin three things. The picked label is activated and the second one is not. The second row's right edge stays within the RecyclerView's width, which shows the filters lie side by side and fit. The colours are exact: 0xFFFB8C00 for the picked label and 0xFF9E9E9E for the other. I read the colour from the background's current drawable, so the label background has to be a state list of plain colours keyed on activation. A shape or gradient drawable would break the cast. The item layout and that background still need a look so they match what the test expects.